The role wizard cannot keep its working state in the page cache. The cache helper only reads the current function-permission list and the entity/business-function map. It cannot write the function-permission list back. It has no place for the role's permissions as loaded from the database, the originally loaded list, the business dimensions as loaded and as currently assigned, the cloud-to-business-function assignments, the assigned apps, or a marker that dimension groups should be skipped on save. Without these, editing a role's function permissions and then reloading the business-dimension card or saving cannot stay consistent across requests.

Today this helper wraps an IPageCache and offers typed read access. It has getFuncPermDataList, which reads a list of string maps under the key "funcPermDataList" and falls back to an empty ArrayList. It has a similar accessor for the assigned entity/business-function map. Everything goes through the private read/put helpers, which are fastjson-based going by the imports. There is no setter for the function-permission list and no storage for anything else the role wizard needs.

The new callers need more. UserFuncPermTreeUtil loads a role's rows from perm_rolepermdetail and keeps the current assignment in the page cache. NewRoleWizardHelper.showDimEntryCard reads getAssignedHrBuCaDim. On reload it also takes getAssignedBuCaFunc().keySet() as the set of clouds, copies getOriginalHrBuCaDim, keeps only those clouds, and writes the result back with setAssignedHrBuCaDim. SaveRoleServiceHelper probably needs the "skip dimension groups" decision when it persists. Form plugins are stateless between requests, so all of this has to live in the page cache. That means a named key and a typed getter and setter for each piece.

I stay with the pattern the class already uses: one private static final String key per item, a getter that calls read with a fastjson TypeReference and a default, and a setter that calls put with SerializationUtils.toJsonString. I could put everything in one composite object under a single key. That would force every caller to deserialize and rewrite the whole blob to change one field. Separate keys match how the callers use the data and how the existing accessors work. For the dimension structure I use a nested Map<String, Map<String, Map<String, Object>>>: business function, then dimension id, then dimension info. showDimEntryCard reads it in exactly that shape and pulls dim.get("name"). The cloud-to-business-function mapping is a Map<String, Set<String>>, which needs the java.util.Set import. The do-not-save flag is stored as the string "true" and read with "true".equals(get(...)). An unset key then reads as false without any null handling.

Edge cases. Every getter falls back to an empty HashMap or ArrayList when the key is missing. That way showDimEntryCard and the tree util can iterate before anything has been stored, for example for a brand-new role. The Set inside getAssignedBuCaFunc has to come back from the JSON round trip as a real Set. The TypeReference takes care of that, but it is worth checking against the serializer. Only setters are needed for the original function-permission list and the assigned app set for now. Their readers probably belong to code that is not written yet, and I will add them when a caller needs them rather than guess. There is no way to clear the do-not-save flag. Whether that matters depends on how the wizard's page lifecycle works, which I still need to look at.

Outside this class, UserFuncPermTreeUtil, NewRoleWizardHelper and SaveRoleServiceHelper are new code that depends on these accessors. The wizard plugins that populate the cache will also need wiring. I should also confirm that get and put exist in the helper with the signatures I am assuming.

A test should back the helper with an in-memory page cache. It should round-trip each setter through its getter and check that the nested maps and sets come back equal. It should check that every getter returns an empty collection when its key is absent. It should check that isDoNotSaveDimGrp is false until setDoNotSaveDimGrp is called and true afterwards. Finally, it should cover showDimEntryCard's reload path: the assigned dimensions must end up as the original dimensions restricted to the assigned clouds.